Several data-access methods and local variables carry names that don't match what they hold or do. Query strings that fetch full rows are named as if they were counts. Unit lookups are named after foods. A quantity read from a dialog is called a food name. Seed inserts for units are labelled as meals. The misleading names make the code harder to read and easy to misuse. Everything should be named for what it actually is, with no change in behaviour.

In the Refeicoes class, existeRefeicao and pesquisaRefeicoes each build a "SELECT * ... WHERE NomeRefeicao" query and keep it in a variable called countQuery. These are full row selects, not COUNT queries. existeRefeicao only calls getCount on the cursor, and pesquisaRefeicoes iterates the rows with a LIKE prefix match on the user's text plus "%". So I rename the variable to selectQuery in both places and leave the SQL text, the bound arguments, the error toast and the cursor handling exactly as they are.

The same misnaming recurs elsewhere, so I fix it consistently. Unidades has the same countQuery pattern. Its existeAlimento and insertNewAlimento are really unit checks, so they become existeUnidade and insertNewUnidade, with updateUnidade's call updated too. Other callers of insertNewAlimento or existeAlimento on Unidades probably exist and still need a look so they compile. Smaller local fixes are the colour listener parameter, the DbCreator seed variable that inserts into Unidades, and the quantity string in the food-entry dialog.

Behaviour should not change. A quick check that existeRefeicao still reports an existing name and that pesquisaRefeicoes still returns prefix matches is enough.